When several stores are withdrawn together, the fixed total amount and the real-arrival amount on the withdrawal request screen show raw float text, which can have float noise or too many decimal places. Money should appear as normal two-decimal currency, the same way the store-selection screen shows it.

In multi-store mode, this activity builds etMoney and tvRealMoney by joining "￥" with the float totalMoney. String concatenation uses Float's default toString, so a sum of store balances minus fees can come out with odd trailing digits or a single decimal place. The code comment says clickConfirm only checks that the field is non-empty and never parses it, so reformatting the text should not affect submission. The other amount screens are switching to FormatUtil for the same reason, so I use FormatUtil.float2String(totalMoney, "0.00") here too. This keeps the selection screen's total and this screen's total identical.

I make tvRealMoney copy etMoney's text instead of formatting the value a second time, so the two fields cannot drift apart. tvFee still shows the raw tFee and probably needs a look later. A test should check that a total such as x.1 shows as "￥x.10" and that the real-amount field matches it exactly.